NamingStrategy.translate takes a descriptor of type Descriptor, but callers hold kotlinx.serialization's SerialDescriptor. Strategies therefore can't be plugged into the serialization machinery directly. The interface and the built-in snake_case strategy should accept the serialization library's descriptor type.

Right now NamingStrategy declares translate(Descriptor, int, String), and the built-in SNAKE_CASE anonymous implementation overrides that signature. It null-checks the descriptor and the name with Checks.notNull, then builds the snake_case string. The parameter type is the mismatch: what the serialization side passes around is kotlinx.serialization.descriptors.SerialDescriptor, so the interface should take that. It is cleaner to change the signature than to wrap or convert at each call site. I import SerialDescriptor and use it in both the interface method and the override, since an override with the old type would no longer compile. The body stays as it is, and the null checks stay too.

Any other NamingStrategy implementations or callers that pass the old Descriptor type probably need updating. I still need to check whether anything else refers to Descriptor. A test should check that SNAKE_CASE, called with a SerialDescriptor, still turns camelCase into snake_case and keeps a run of capitals as one word.